The single-type checkout sheet in the release party flow no longer matches the shared components it calls. ErrorDialog, TalsalorFullBottomSheet and the digital and physical checkout sheet contents now use different parameter names, and the sheet also relies on an experimental Material 3 API without opting in. Nothing here should change in behaviour. The three error dialogs should still dismiss through their view models, the sheet should still be full-height with no drag handle and with status bar insets, and checkout completion and close callbacks should still arrive at the callers.

Right now ReleasePartySingleTypeCheckoutSheet builds three error dialogs, one each for the release party, digital checkout and physical checkout view models. Each one passes a remembered method reference as onDismissError. It then opens TalsalorFullBottomSheet with showGrabber = false and contentWindowInsets = WindowInsets.statusBars, and inside that it picks the digital or physical content based on isDigitalCheckout, passing the completion lambda as onCheckoutComplete. The callees now take onDismiss, showDragHandle, windowInsets and onCheckoutSuccess, so this call site has drifted from them. The function also calls rememberModalBottomSheetState, which is experimental in Material 3.

The fix is a mechanical rename at each call site, plus an @OptIn(ExperimentalMaterial3Api::class) on the function with its import. I prefer opt-in at the function level over propagating @ExperimentalMaterial3Api to callers, because callers such as ReleasePartyCheckOutSheetHolder shouldn't have to care. The sibling sheets like ReleasePartyDetailSheet and ReleasePartyProductDetailSheet take the same approach. I'm deliberately not renaming onDigitalCheckoutComplete or onPhysicalCheckoutComplete on this function's own signature, since the holder passes those names. The holder does have to switch from party to releaseParty, and for the dismiss callbacks it has to pass onCheckoutDismissed and onCloseClick where it used to pass onDigitalCheckoutDismiss and onPhysicalCheckoutDismiss. I still need to check how onDismiss and onCloseClick here line up with those holder arguments, because the body forwards onCloseClick to both content composables.

The remember keys stay the same, keyed on each view model, so the lambdas stay stable across recompositions. The one edge case I care about is each error dialog still dismissing through its own view model and not swapping one for another. The insets stay at statusBars and the drag handle stays hidden.

For tests, compiling is most of the check. Beyond that, a UI test should confirm that tapping dismiss on each error dialog calls the matching view model's onDismissError. It should also confirm that finishing the digital and physical flows calls the right completion callback, and that the close action reaches onCloseClick.